This is a readability cleanup in the audio download manager activity, and it should not change behaviour. Two things in the code are confusing. The API-level check that picks between setX and left-margin positioning for the tab indicator compares against a bare number instead of the named Android version. The download-state callback calls its parameter "state" even though it receives a whole download file object, so lines like "state.getDownloadState()" read oddly. Both should say what they mean so later maintainers are not misled.

The indicator-positioning code compares Build.VERSION.SDK_INT against the literal 11. The comment above it already explains that setX exists only from API 11, so the intent is clear, but the number is not. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for API level 11. The comparison stays strictly less-than, so devices below Honeycomb still fall back to setting leftMargin on the RelativeLayout.LayoutParams. I'm not bumping a minimum SDK or dropping the fallback path; this is a naming change only.

In onStateChanged the parameter is a ModelDownloadFile, yet it is called "state", which collides with the state values it carries (3, 4). I'll rename it to "file" everywhere in the method. That covers the check for state 3 that moves a file to the downloaded books, the remove from mDownloadingFile, the not-4 check that throttles refreshes to once every 2 seconds, and the contains/add guard against duplicates. The logic, the thresholds and the reliance on ModelDownloadFile equality all stay the same.

The method is an @Override, so a parameter rename does not affect the interface or its callers, and no other file needs to change. I'll confirm that no local or field named "file" already exists in that method and would be shadowed. Behaviour should stay identical, so no new test is really needed. If one is wanted, it should confirm that a state-3 report removes the file from the downloading list, and that a repeated report of the same non-complete file is not listed twice.